Custom crash properties set through ZDAppticsImpl can be corrupted or lost when they are updated while other threads read or modify them. The first-time creation and the per-key merge should behave atomically with respect to other users of the crash tracker's properties.

Today ZDAppticsImpl checks whether AppticsCrashTracker.customProperties is null. If it is, it assigns a new JSONObject built from the map. Otherwise it puts each entry into the existing object. None of this happens under any lock. Two callers can both see null, and one assignment then wipes out the other's entries. A put can also land on a JSONObject while another thread iterates or writes it, and JSONObject is not thread-safe. AppticsCrashTracker already exposes customPropertiesLock, so the fix is to take that lock around the whole check-then-create-or-merge block. Locking only the read of the reference would still leave the race.

The same mistake probably exists in AppticsFeatureController. There, the lock covers only fetching customProperties, and put runs outside it. That needs to move inside the lock too. Other readers, such as the crash serializer, still need a look to confirm they hold the lock. A test should call the setter concurrently from several threads, starting from null, and assert that every key ends up present.